The bouncer's domain, UI, logging and startable pieces cannot be reached through the dagger entry-point interface that already hands out biometrics and device-entry objects. Code that relies on that interface to get objects from the graph has no route to the bouncer's interactors, view binder, scene, haptics or view-model factories, or to the emergency-call helpers the action button relies on. Please expose providers for these through the same interface, so that callers can fetch them lazily alongside the existing device-entry bindings. Devices without an embedded SIM have no eUICC manager, and that has to be allowed.

The interface I am editing, BiometricsEntryBindings in com.android.systemui.dagger, is a list of accessor methods that each return a javax.inject Provider of some graph object. Today it ends with the device-entry repositories, including FaceWakeUpTriggersConfigImpl and NoopDeviceEntryFaceAuthRepository. There is nothing bouncer-related in it. The bouncer classes exist in the graph, for example BouncerActionButtonInteractor and ComposeBouncerDependencies as @SysUISingleton @Inject classes, and BouncerInteractorModule as a provider module. But a caller that reaches the graph through this interface cannot ask for any of them.

I want to add Provider accessors that follow the same pattern. The list covers the interactor layer: the action-button interactor, BouncerInteractor, the message audit logger and BouncerStartable. It also covers the logger startable, the dialog factory, BouncerViewBinder, the compose and legacy dependency holders, BouncerScene and BouncerHapticPlayer. Finally there are the three view-model factories: container, message and scene-content. I keep everything as Provider rather than a direct instance because nothing should be built when the entry point is resolved. BouncerViewBinder already takes its two dependency holders as dagger Lazy for the same reason, and construction stays deferred until someone really needs the object.

For the view models I expose the nested Factory types, not the view models themselves. BouncerSceneContentViewModel has no @Inject constructor. Its Factory is the injectable piece and wraps BouncerSceneContentViewModel_Factory, because a fresh content view model is made for each bouncer shown. Asking the graph for the bare view model would not resolve, so the factory is the right handle. The message and container view models probably follow the same shape, which is worth a quick check when I add them.

The action button needs its own emergency helpers reachable too, so I also add EmergencyAffordanceManager, EmergencyDialerIntentFactory and EuiccManager. These come from BouncerInteractorModule. The affordance manager is a singleton built from the application context. The intent factory takes a nullable TelecomManager. EuiccManager is returned as a nullable from getSystemService, because devices without an embedded SIM have none. Dagger insists that a nullable binding is requested at a nullable site. So I put @Nullable on the euiccManager accessor, using androidx.annotation.Nullable, and I should confirm the dagger version honors it on a Provider-returning method. Callers must still handle a provider that yields null. EmergencyAffordanceManager lives in com.android.internal.util, so that import goes beside the existing keyguard and launcher ones.

Beyond this interface, the module that declares BouncerInteractorModule has to be included in the component that implements BiometricsEntryBindings. Otherwise the new accessors fail at compile time. The same goes for whatever module provides TelecomManager, MobileConnectionsRepository, ActivityTaskManager and the other constructor inputs of the action-button interactor. Those probably already exist in the SystemUI graph, but I need to look. Every bound class also has to be visible to the component. That includes the composable BouncerScene, whose package has to be on the dependency path of whatever compiles this interface.

The real test here is the dagger compile. A generated component that builds cleanly shows that every accessor has a binding and that the nullable EuiccManager is accepted. Beyond that, a small test should pin down a few behaviours. Each accessor must return a working Provider. Calling the action-button interactor and view-binder providers twice must return the same singleton instance. The EuiccManager provider must return null, without throwing, when the system service is absent.